Sending an electronic invoice to Hacienda in the background can stall or die when the device screen turns off, because nothing keeps the CPU running while the upload service works. The push service should keep the device awake for as long as it runs and release that hold when Android destroys it, so the battery is not drained.

The pushhacienda service signs and posts the invoice XML. The test already checks that the XML carries the consecutive number, the total and the ds:Signature. The service probably takes no partial wake lock today, so on a sleeping device the CPU can suspend in the middle of an upload. I want the service to take a PowerManager wake lock when it starts working and to let go of it in its destroy path. Releasing it when the work loop ends would be an alternative, but destroy is the one point Android always calls, including when it stops the service early. I need to check that release is guarded by isHeld, so a second destroy, or a destroy that comes before the acquire, does not throw.

The test should pin down both halves. After the invoice goes out, ShadowPowerManager.getLatestWakeLock() must be held. After the test host destroys the pushhacienda instance in its services map, the lock must no longer be held. The host may need to keep created services reachable, which still needs a look.